When the app is opened from a shortcut, the scheme handler screen decides for itself whether to jump at once or keep the destination for later. That decision should belong to the shortcut handling, so every way a shortcut is opened routes the same way.

Today, in the non-scheme branch, SchemeHandlerActivity calls ShortcutAction.checkShortcutAction(intent) and, only when it returns an action, does the routing itself. With no MainActivity it stores the router with Router.setRouter(action, false, null) and starts Splash. Otherwise it calls action.createRouter()?.jump on itself. Any other caller of checkShortcutAction would need to copy that branching, which is how entry points drift apart. I plan for checkShortcutAction to route on its own: jump now when MainActivity is running, or keep the router for MainActivity to pick up after Splash. That part needs a matching change inside ShortcutAction, so I need to check it really stores and jumps as expected.

The activity then only starts Splash when MainActivity is missing. One edge changes. Before, an unrecognized shortcut did nothing. Now Splash starts anyway when no MainActivity exists, which seems a fine way to open the app. The jump context is also no longer this activity. Tests should cover both states, with and without MainActivity. They should check that the router is kept or jumped, and that Splash starts exactly when MainActivity is absent.